In saveImageToGallery, the local variable for the download file path is named `p`. A one-letter name makes the method harder to read, even though it is used for the file, the save path, and a comment. It should have a descriptive name, with behaviour unchanged.

In saveImageToGallery, a single local `p` starts as the app's files directory plus a separator. A timestamp from the yyyyMMddHHmmss pattern and ".jpg" are then appended to it. The same value builds the `File` handed to the callback and goes to `setSaveFilePath` on the `RequestParams`. The comment explaining that onSuccess reads the same path through `file` also refers to `p` by name. Given how central the value is, a one-letter name hides what it holds.

I'm renaming it to `path` at every use, including the comment, so the comment still matches the code. This is only a rename. The directory, the timestamp format, auto-resume, and the callback all stay exactly as they are. The existing note about two saves within the same second landing on the same path still holds, and I'm leaving it alone. There is nothing new for a test to pin down beyond the method still compiling and saving to the same location.